The search-and-select screens, and the list screens around them, still call into the old view and utility APIs. These are the ErrorToast helper, SearchBar.OnSearchlistener with its onSearch, onTextChanged and onCancel callbacks, TEmptyView.Type, and TListView.ListUpdateListener with loadPageData. The shared view layer and the message helper have moved to new standalone names. These screens have to follow so the project compiles and every screen uses one consistent API. The search bar, empty state, paging and error messages should behave exactly as they do today.

Right now SearchProductActivity shows its messages through ErrorToast.getInstance(). That covers the "max selected" warning when a user picks more than mMaxCount products, the "search input empty" warning, and the checkNetResult call after SearchProductTask finishes. The activity wires its SearchBar with an anonymous SearchBar.OnSearchlistener. Submit reloads mPullDownView when there is text, text changes do nothing, and cancel calls onBackPressed. The TListView gets its empty type from TEmptyView.Type.SEARCH and its pager through TListView.ListUpdateListener.loadPageData, which forwards to loadData.

Those nested types and the old helper name are being replaced across the project. Messages go through MessageHelper. The search callbacks become a top-level SearchBarCallback with onSearchSubmit, onSearchTextChanged and onBackClick. Empty states use a standalone EmptyType enum, and the pager uses PageSelectListener.onPageSelected. SearchCardSelectActivity, ServiceOrdersItemFragment and UserRechargeListFragment move the same way. This activity has to match them or it stops compiling once the old types are gone.

I am doing a straight rename and not keeping the old nested interfaces as deprecated aliases. Aliases would leave two ways of doing everything, and the sibling screens are already being moved outright. The mapping is one to one. onSearch becomes onSearchSubmit, onTextChanged becomes onSearchTextChanged, onCancel becomes onBackClick, and loadPageData becomes onPageSelected. The method bodies stay untouched. The one thing to watch is that each @Override still matches a real method on the new interfaces. A misspelled name would not compile under @Override, even if the interface had a default for it. The signatures need checking against SearchBarCallback and PageSelectListener. MessageHelper should probably keep the same showErrorMessage overloads, one taking a resource id and one taking a String, plus checkNetResult(view, result).

I also keep the TEmptyView import. Other code in the file may still refer to it, and the sibling files keep it as well. If nothing uses it, it is only an unused import. Anything else in the file still using the old names has to be found and updated too. Other screens in the project probably need the same pass.

A test should confirm three things. Submitting an empty query shows the empty-input message and does not reload. Submitting real text reloads the list and triggers onPageSelected, which calls loadData. The back action still calls onBackPressed. It should also check that the search empty state still appears when there are no results, and that the max-selection message still shows with mMaxCount filled in.